The club page has three problems. When no weather is found for a club, the weather lookup never ends: a failed search by coordinates falls back to a search by the club's address, and a failed address search keeps triggering that same search. On a device set to a language such as German, tapping the address opens a map link with commas as decimal separators, so it points to the wrong place. The loading spinner at the bottom of the news, reviews and events lists is meant to show in each list, but it can only sit in one list at a time. All three should just work.

Today `createFooterButtons` creates one small `ProgressBar` and uses it as the loading footer for all three lists. Its comment says so. When more reviews or events are wanted, the click handler removes the list's "load more" button, adds that same `progressBar` as a footer and starts `ReviewLoadTask` or `EventLoadTask`. Those tasks then remove `activity.progressBar` from their own list in `onPostExecute`. A view can only have one parent. If two lists load at once, or one list still holds the bar, adding it elsewhere goes wrong. Removing it from one list can also take away a spinner that belongs to another.

I am giving reviews and events their own bars, `reviewProgressBar` and `eventProgressBar`, next to the existing `progressBar`, which stays with the news list. I prefer this to detaching the shared bar before each add. That approach would still leave two lists fighting over one spinner, with no way to show loading in both. The two task classes must remove the matching field in `onPostExecute`, or the new bars will never leave their footers. I also replace the footer comment with one that says why each list needs its own bar.

The weather code tries coordinates first. On a null result, the `else` branch calls `lookupPlace(clubAddress)`. A null answer from the place-name search probably reaches the same callback, which calls `lookupPlace` again with the same address, and this repeats for as long as the page is open. The cheapest bound is to treat `clubAddress` as a one-shot: guard the branch with `clubAddress != null`, copy the address, clear the field, and search with the copy. A second null then finds no address and stops. The existing comment still holds: `clubAddress` must be set before the coordinate lookup starts. I will extend it to say the name search happens once. I should check that everything that starts a lookup, such as a club reload, sets `clubAddress` again first. If not, a reload would skip the fallback.

The address click builds `geo:%f,%f` with `String.format` in the default locale. Under German, `%f` gives "45,210100", which breaks the URI. Passing `Locale.US` keeps the dot and the six decimals. The info-window path already produces "geo:45.210100,-75.440200" in the test. It would be worth checking whether it formats the same way under a German locale, but that is separate from this click handler.

Tests should cover three things. The club page test should wait for both lookups to finish and then assert that the main looper has no scheduled task left. It should click `tv_address` under `Locale.GERMANY`, expect "geo:45.210100,-75.440200", and restore the default locale in a `finally` block. Ideally a test should also load more reviews and more events in turn, and check that each spinner appears and then disappears in its own list.